The drawer-building hook in HomeScreen is named `Drawer`, the same as the library's `Drawer` type that the `result` field uses. This reads like a constructor call and does not follow Java's lower-camel-case naming for methods. Give the method a clear verb name, and have the subclasses ProductDetails and RateProduct keep overriding it so drawer behaviour stays the same.

HomeScreen's onCreate calls `Drawer(savedInstanceState)`, a public method that builds the navigation drawer with DrawerBuilder and stores it in the static `result` field, whose type is also `Drawer`. ProductDetails and RateProduct override that method to build their own drawers. The shared name makes `Drawer(...)` look like a type or constructor use next to `public static Drawer result`. It also breaks method naming conventions. I'll rename it to `buildDrawer`, which says what it does. I'm renaming rather than adding a wrapper, because a wrapper would leave the confusing name in place.

The rename has to land in all three classes at once. If a subclass still declares `Drawer`, its `@Override` will fail to compile, so mistakes surface at build time rather than as a silently unused override. The class Javadoc mentions overriding the old name and needs updating. I still need to search the project for any other callers or reflective uses. A check should confirm that each screen still shows its own drawer and restores its state from savedInstanceState.